The interfaces panel never shows transparent-mode tabs, even on devices that have the transparent feature turned on. Its filtered list of shown interfaces also keeps empty slots where hidden or deleted entries were skipped. Transparent mode should follow the device's feature, and the list should contain only real, visible interfaces.

In the panel setup, transparentMode is hardcoded to false. That means addTransparentTabs never runs and the code always drops through to the switch-ports or normal branch. I'll set it from features.isFeatureEnabled(55), which is how feature 55 is checked here; the related interface config panel reads it the same way through firewall.hasFeature(55). I am only changing how the flag gets its value, and the branch order stays the same. Separately, the filtering loop copies every interface that is not hidden and not deleted into shownIfaces and advances j. It then assigns the whole array back to ifaces. Whenever anything was skipped, the trailing elements are null, and later code probably iterates over them.

I could size shownIfaces exactly with a counting pass first. Truncating with Arrays.copyOf(shownIfaces, j) is simpler, and it needs the java.util.Arrays import. If every interface is filtered out, the result is an empty array, not one full of nulls. Tests should pin down two things. First, that the filtered result has no nulls and has the visible count as its length. Second, that the transparent tabs appear exactly when feature 55 is enabled.